CashPayActivity only releases its payment-result subscription and the pending timeout callback when it pauses while finishing. If the activity is destroyed any other way, for example reclaimed by the system, both outlive it. Release them whenever the activity goes away, so nothing fires against a dead screen.

Today onPause does the cleanup only under isFinishing. It removes timeoutRunnable from payButton and unsubscribes the subscription. That is deliberate, because the result event arrives while another app is in the foreground, so an ordinary pause must not tear anything down. But an activity can be destroyed without being finished. The system may reclaim it in the background, or it may be recreated. In that case onPause runs with isFinishing false, and the runnable and subscription stay alive with references to the old instance.

I'll add an onDestroy override that unconditionally removes the callback and unsubscribes before calling super. I won't make the onPause check looser, because that would break the background-result flow. Removing a callback twice, or unsubscribing twice, should be harmless, though I still need to check that unsubscribe tolerates an already-removed subscription. A test should destroy the activity without finishing it and confirm the timeout never runs and no result is delivered afterward.